The purine presenter factory, like the other screen components, still refers to the error handler by an unclear type name, `me.jessyan.rxerrorhandler.a.a_2`. The wiring should use the library's public `me.jessyan.rxerrorhandler.core.RxErrorHandler` type instead, so the code is readable and matches what `AppComponent.errorHandler()` is meant to provide. The project should still compile and build presenters as it does today.

Today `PurineRecipePresenter_Factory` holds an `errorHandlerProvider` typed as `Provider<me.jessyan.rxerrorhandler.a.a_2>`. It takes that provider both in its constructor and in the static create method, then passes it on to the `PurinePresenter` it builds. The name `a_2` says nothing about what the object is. The same type also appears in the component classes (`InspectionComponentImpl`, `HealthCenterComponentImpl`, `HomePageComponentImpl`, `DaggerFoodListComponent`, `MainComponentImpl`, `MedicineComponentImpl`, `DaggerFoodComponent`), which supply it through `appComponent.errorHandler()`.

I'll retype the field and both parameter lists here to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The fully qualified style stays, so no import is needed in this file. I won't add an alias or adapter, because the generic provider types must match exactly across factories and components, or the code won't compile. That means every component building these factories has to switch in the same step, along with `AppComponent.errorHandler()` and probably the `PurinePresenter` constructor. I still need to check those, and search for any remaining `a_2` references. The minimum test is a clean compile. Beyond that, a test should build a purine presenter through its component and confirm it receives the handler returned by `AppComponent`.